The generated attribute accessors in CimSettingData, and in the sibling Cim* SpinObject classes, carry redundant casts. Every nullable getter casts its result twice to the same type, for example (String)( String) or (Long)( Long). getOid casts a value that is already a long back to (long). The code compiles and behaves correctly, but the compiler and IDE inspections flag these as redundant casts, which buries real warnings in noise and makes the accessors harder to read. I want each accessor to keep exactly the same behaviour and return types, minus the pointless casts.

Each nullable getter in CimSettingData today reads an attribute with getAttribute and maps a NullValue to null. It then applies the same reference cast twice: getCaption, getClassIndicator, getDescription, getElementName, getExternalKey and getInstanceId cast to String twice, getConflicting casts to Integer twice, and the tran_id getter casts to Long twice. The outer cast of each pair does nothing, because the expression already has that type after the inner cast. getOid unboxes with ((Long) obj).longValue(), which already yields a primitive long, and then casts it to (long) again. None of these casts changes a value or adds a runtime check the inner cast doesn't already make.

The fix is to drop the outer duplicate cast in each getter and the (long) in getOid. I keep the single remaining cast in each case, because it is the one that turns Object into the declared return type. Without it the methods would not compile. The ClassCastException they throw when the attribute holds an unexpected type also depends on it.

Some getters, such as description, element_name, instance_id, conflicting and tran_id, first reassign obj with the NullValue mapping and then test for NullValue again in the return. The second check can never match, so it is redundant too. I'm not touching it here. This pass is only about the doubled casts, and collapsing the checks is a separate cleanup that changes more text per method. In getOid a null attribute still ends in a NullPointerException on longValue, exactly as before, because only the outer primitive cast goes away.

The same doubled-cast pattern appears in CimSapAvailableForElement, CimService and CimProtocolController. Those get the identical edit, including getElementOid and getSapOid with their (long) casts. Other generated Cim* classes probably share the pattern as well and need a look. Since these classes appear to come from a generator, the template that emits the accessors likely needs the same fix, or the casts will come back on the next regeneration. Where that template lives still needs checking.

Behaviour should be byte-for-byte equivalent, so tests mainly guard against slips. For each getter I'd check three things: a stored value comes back unchanged, a NullValue attribute yields null, and a mismatched type still throws ClassCastException. For the long oid getters, a stored Long comes back as the same primitive. A clean compile with redundant-cast warnings enabled confirms none are left.